LoadMoreListView works out its scroll-to-play anchor point using the display metrics of the shanliao app's own ApplicationContext singleton. That ties a generic list widget to app-specific startup. The anchor should come from the shared app-context accessor the rest of the code is moving to, with the same value.

The field initializer for centerOffset takes half of the screen height minus the status bar height, which comes from getContext(). It then subtracts 50dp. That 50dp conversion goes through ApplicationContext.getInstance().getResources().getDisplayMetrics(). So the widget depends on the app's ApplicationContext class, and it probably needs that singleton to be set up before any LoadMoreListView is inflated. I want that dp conversion to use AppEnv.getAppContext() instead and keep the rest of the arithmetic as it is. The app context's display metrics should match what ApplicationContext gives, so the offset should not change.

A cleaner fix would be to use getContext() for this term too, as the first half already does. But I am keeping the app-level metrics on purpose, so this stays a straight swap of where the context comes from. I need to import AppEnv. It is worth checking whether the ApplicationContext import is still used elsewhere in the file. A test should check that centerOffset is unchanged on a known display.